Code around the ad component names the app event listener type by its qualified `events.AppEventListener` form, spread across field, constructor and implements clauses. The listener type should be referred to by its simple name everywhere, resolving to one shared type, so these classes read consistently and stay type-compatible.

Right now `AdsComponent2` declares `appEventListenerProvider`, `requestSourceAppEventListenerProvider` and `appEventListenerSetProvider` over `ProviderHolder<events.AppEventListener>`. `AppEventNotifier` takes a `Set<ProviderHolder<events.AppEventListener>>`, and `AdLoadTracker` implements `events.AppEventListener`. Java generics are invariant, so every one of these must name exactly the same type. If I switch only some of them, the set handed to `AppEventNotifier` would no longer match its constructor, or `AdLoadTracker` would no longer fit into a holder of the listener type. That is why the three files change together.

Using the simple name means `AppEventListener` has to resolve in each package. That probably needs the interface moved alongside these classes or imports added elsewhere, and I still need to check that no other `AppEventListener` shadows it there. The other files that use the qualified form also need a look. A compile of the whole module should confirm this, along with a check that `AdLoadTracker` is accepted where the listener set is built.